On the Others screen, the app-info section label shows the same text as the "Rate us" row instead of its own heading. It should read "General" in English and "Genel" in Turkish, and it should follow the language switch the way the other labels do. Users currently see a duplicated, misleading label.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x108009L sets both this.appInfoLabel and this.rateAppText from othersViewModelRateAppText. A comment there even says both views show the rateAppText value. That is the cause: the label's text is wired to the wrong observable field. The fix is to declare a separate othersViewModelAppInfoLabel local and read it from othersViewModelObservable.getAppInfoLabel(). I probably still need to add or confirm that getter on the observable and the localized strings behind it. The read goes right next to the rateAppText read, inside the same null check on othersViewModelObservable, and the setText call stays in the same 0x108009L block.

I reuse rateAppText's dirty bits rather than adding a new flag. Adding a bit would mean renumbering masks across the whole binding. The cost is that the label refreshes only when that shared group is invalidated, so the observable has to notify on the same property change that covers rateAppText, which a language switch presumably does. If the observable is null, both locals stay null, as before. The Others test should check that appInfoLabel reads "General" in English and "Genel" after switching to Turkish, so it is clearly distinct from the rate-us text.